When the add-beneficiary screen rebuilds its tabs, for example after a refresh or returning to it, the tabs can show stale fragments from the previous setup instead of the newly supplied ones. Each rebuild should display the fragments it was just given.

TabPagerAdapter extends FragmentPagerAdapter and holds its own lists of fragments and titles. getItem just returns fragments.get(position). FragmentPagerAdapter tags each fragment it attaches using the item id, and by default that id is the position. So when a new adapter instance is created and set on the pager, the FragmentManager probably still holds fragments tagged with the old ids. The framework reattaches those and never calls getItem, so the new instances are ignored. Overriding getItemId to give each adapter instance its own ids forces fresh lookups. I keep a pagerGeneration counter on the activity, bump it once per adapter, and shift it into the upper 32 bits, adding the position in the lower bits.

Ids then stay unique within an adapter and across adapters. The counter would only wrap after about 2^31 rebuilds. A test should check that after a rebuild the visible tabs are the new fragment instances and that ids from one adapter differ from those of the previous one.